Several test classes each reach into the app's "haye_pref" shared preferences with the same long getSharedPreferences call, and some also post to the backend by hand. The tests should read and write that store the same short way everywhere, so the intent stays clear and the file name lives in one place.

LanguageActivityTest calls app().getSharedPreferences("haye_pref", Context.MODE_PRIVATE) in two places: in storedSelection() to read "LanguageSelection", and in fromAccountGoesHomeOnlyOnceAPickIsMade to seed the value 5 before starting the activity. The same expression appears in SplashActivityTest, WalletTabTest and AccountTabTest. LoginActivityTest already has a private prefs() helper for it. The cause is plain duplication: every test repeats the store name and the mode. If the store is ever renamed, every copy has to be found and changed.

I want a single prefs() in the shared JobTest base that these classes extend, and every call site uses it. Then the Context import is no longer needed here and can go, and LoginActivityTest's private copy can be removed. Behaviour has to stay identical, with the same keys and the same -1 default in storedSelection(). The existing language tests keep what they assert unedited, so they already pin that down.